Paperless signup breaks when the organization allows email but not phone and tickler signup is not required. The form can never be submitted, because a phone number is always treated as mandatory even though the phone section is hidden. Separately, setting up the listeners can fail if the settings have not loaded yet. For email-only setups, signup should go through once a well-formed email is entered and terms are accepted.

In the branch of the validation method where tickler signup is not required, `phoneValid` is computed as `settings.isPhoneAllowed() && phoneField.getText().length() > 0`. When phone is not allowed, that is always false, so validation never passes. The email check also runs only if text was entered. That is fine when phone is the required channel, but when phone is disallowed, email is the only contact left and should be required. So when phone is allowed I keep requiring a phone number. Otherwise `phoneValid` falls back to `settings.isEmailAllowed()`, and email validation is forced whenever email is allowed and phone is not, even if the field is empty. If neither channel is allowed, validation still fails, which seems right. I update the comment to match.

In the setup code, the listener block dereferences `settings` without a check, while the validation method already guards against `settings == null`. I add the same null guard to both `isPhoneAllowed` and `isEmailAllowed` so the listeners are skipped when settings are missing. Tests should cover: email-only with empty email fails, email-only with valid email and terms checked passes, phone allowed with no phone fails, and a blank optional email passes when phone is filled.